The UI tests each carry their own hand-written recursive walk over the view tree to find a list, cell, grid or text, and the walks disagree on whether hidden views count. Finding things on screen should work one way across the suite, matching what a user actually sees.

In the notifications test, `rowInAShownList` descends into every `ViewGroup`, visible or not. It returns the row of the first `ListView` that `isShown()` and has a row for the text, calling `ModuleScreens.row` once to test and again to return. The same depth-first loop is copied in the launcher, list, calendar grid, materials cell and customer text helpers, and only the catalog's `find` skipped views that are not `VISIBLE`. So a hidden list, cell or text could be picked up in some tests but not in others.

I am pulling the walk into one predicate-taking search in `ModuleScreens`. It passes over any view that is not visible, together with everything under it, and tests each view before its children. `rowInAShownList` then becomes a single condition plus one `row` lookup on the match. The `isShown()` check stays in the condition, so the list must still be attached and visible all the way up. Because of that, the result for this test should probably stay the same; hidden subtrees are now just skipped earlier. The `ViewGroup` import becomes unused and goes. A test should pin down that a row in a shown list is still found, and that a matching row inside a hidden list is not.